The action bar helpers check the API level against a bare number 11 and use vague parameter names such as b and mContext. This makes the version checks and the flags harder to read. The wanted outcome is readable, self-describing code with no change in behaviour.

In ActionbarUndeprecateds, hasActionbar and hideActionBar compare Build.VERSION.SDK_INT against the literal 11. setBackBButtonActionbar takes a boolean named b and passes it to setDisplayHomeAsUpEnabled. The companion ViewHelper has the same literals, the same b parameters, and an mContext parameter named like a field. Nothing is broken here. The problem is readability: a reader has to know that 11 means Honeycomb, and b says nothing about what it toggles.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so every >= check passes on exactly the same devices as before. I'll rename b to enabled. Parameter names are not part of a Java call site, so callers do not need to change. In ViewHelper I'll rename mContext to context, update its javadoc @param, and keep the JELLY_BEAN branch as it is. Other literal version checks in the project probably deserve a look too. No new test is needed. At most, one could check that hasActionbar still returns true at API 11 and false below it.